Comments and doc comments across the module factories say results go through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the real method, or trying to follow the comment, are misled. The comments should name the method the code really calls.

Each of these factory methods except provideTab returns Preconditions.checkNotNullFromProvides applied to the module's result. The comment above it, though, says the value passes through Preconditions.e. That includes provideAgreementSpecifyDataUseCase here and the similar provide methods in the other factories. Nowhere in these lines does a method called e appear. The comments describe a name that doesn't match the call beside them, which is confusing to anyone grepping or reviewing. The fix belongs only in the comments. The code already calls the right method, so behaviour stays exactly as it is.

I'll change the name in each comment and keep the surrounding wording, so the claims about re-asking the module or not caching stay intact. That is less churn than rewriting every comment. The provideTab factory is a special case. Its note explains that a primitive skips the null check, so I keep that explanation and only correct the name. Other factories probably carry the same stale name and need a search. No test applies, since only comments change.